The product-family model is called Group, but everything that uses it talks about families. That covers the FAMILIAS table, FamiliaDao, getFamily and getFamilies on the database facade, and the catalogue's family filter and picker. The mismatch makes the code harder to read and invites confusion with other kinds of grouping. The model type should carry a name that says it is a family, everywhere it is used.

Today DatabaseFacade hands back Group objects from getFamilies, getFamily, getRelatedFamilies and getFamilyGroups, and insertFamily takes a Group. All of these delegate to FamiliaDao or ArticleFamilyDao, which read and write the FAMILIAS table. The class itself is an immutable holder: code, name, weight, alias, order, position and a timestamp, all set in the constructor. Nothing about it is generic, so the name Group is simply misleading. Callers such as ArticleDetailFragment even name the returned lists "group" while treating them as families. I rename the class to Family and move its file to match. The constructor signature and field order stay exactly as they are, so no call site has to reorder arguments. A typealias or a subclass bridging the old name is not worth it, because the type only lives inside the app.

Every import and declaration has to follow: the facade, FamiliaDao (including its javadoc links), ArticleFamilyDao, ActCatalogo's picker with its "all families" entry, and ArticleDetailFragment. Any other user of the old type probably needs a look too. No behaviour changes, so compiling cleanly is the main check. A test should still confirm that insertFamily followed by getFamily round-trips every field, and that getFamily(null) returns null.